The parent-branch parser in DataParser can only be called with a separate Provider data type. Providers now come through as NextObject instances, so parsing parent branches needs an awkward conversion. The parser should accept the provider object the app already holds, without going through Provider.

Right now getParentBranches in DataParser takes a com.drarano.dcc.data.Provider and builds a list of ParentBranches from it. Per its doc comment, each entry gets jsonArr when the data is an array, otherwise jsonObj from the "data" object, and it is added even when both are missing. The provider objects the master side works with are NextObject, which this file already imports. So Provider is a parallel type that only this signature forces on callers. I will change the parameter to NextObject and drop the Provider import. That is simpler than adding an adapter or overload, and it keeps one model for providers.

The parsing body should stay as it is. I still need to check that every accessor it calls on provider exists on NextObject with the same meaning. All call sites of getParentBranches need a look, along with any remaining uses of Provider. A test should confirm the array case, the object case, and the both-missing case still behave the same with a NextObject input.